DeletePatientUseCase no longer fits the interfaces it is built on. The session collaborator it receives, the logger's error method, the stream-handler entry point and the shape of the logout callback have all moved on, so the use case, and the small action that starts the logout, are out of step with the rest of the codebase. They need to line up again without changing what deleting a patient does. The logout step must still end the flow normally whether it succeeds or fails, and any failure must still be logged.

Right now DeletePatientUseCase holds a LogoutInteractor, and its nested LogoutCallback has three entry points. One is onError(WrappedNetworkException), one is onError(Throwable), and the last is onSuccess(String), which checks the patientId argument and then ignores it. The two error paths log through babylog.error, and all three end by calling emitter.onComplete. That is on purpose: a logout failure is not allowed to fail the deletion, so the flow still finishes in Success. The public entry point is execute(Observable<DeletePatientRequest>), which uses switchMap, so only the latest request's statuses are emitted.

These names no longer match what the use case is plugged into. The UseCaseHandler contract now expects apply. AppLogger reports errors through recordError. The session type now comes from app.session as SessionLoader, and its callback names the network failure onFailure and the success hook showSessionId. The action that starts the logout calls the session object's transform rather than logout. I also like that the network-failure path stops being an onError overload that sits next to onError(Throwable). The overload depended on static types to pick the right path, and a separate name makes it plain.

I could wrap the new session type in an adapter that still looks like LogoutInteractor and leave this class alone. I don't want that. It adds a layer that only keeps a stale name alive, and the callback and logger renames would still have to happen here anyway. Instead I change the types in place. The field keeps the name logoutInteractor, the constructor's null-check label stays "logoutInteractor", and the static getLogoutInteractor accessor keeps its name and only changes its return type. That keeps the edit in LogoutAction to a single call. The logger field and its accessor stay as they are. The constructor's other null checks and the switchMap body stay the same too.

The behaviour to protect is what each callback path does. The wrapped network failure and the generic throwable must each be logged once and then complete the emitter, not error it. The success path still ignores the id it is given. The rest of the project probably has other implementers of the old callback methods or callers of execute, and those need a look so that nothing still overrides a name that no longer exists. The @Override annotations will flag any mismatch in this class at compile time.

A test should drive LogoutCallback through each of its three methods with a test emitter and a stub AppLogger. It should check that the emitter completes in every case and that recordError is called for the two failure paths only. Going up a level, it should run apply with a request whose logout step fails and assert that the deletion still reports success. That pins down the "complete, don't fail" rule so later refactors don't quietly break it.